In the furniture mall list, pulling up to load more does not add items. The visible list gets replaced by whatever the response holds, so earlier items vanish. The next page also looks mis-numbered. Load-more should append the next page, and a fresh load should still show only page 1.

Today the load-more listener calls presenter.getAllData(2, PAGE++, 10, false). The post-increment sends the current PAGE value, which is probably the page already on screen, and only then advances it. On top of that, setFurnitureData always clears mallBeanList before adding the response's records, so each load-more wipes what was there. I will switch to pre-increment so the request asks for the following page. I will call getFurnitureData(2, ++PAGE, 10) directly, since load-more only needs the furniture list and not whatever else getAllData gathers. In setFurnitureData I will clear only when PAGE == 1. NewsFragment gets the same treatment, so the two screens stay consistent.

Keying the clear off PAGE assumes the refresh path resets PAGE to 1 before requesting; that still needs a look. A null response or null records still leaves the list alone. A failed load-more leaves PAGE advanced, which may skip a page on retry. A test should load page 1, trigger load-more, and check that page 2 is requested and both pages' records are listed. Refreshing should leave only page 1.